The test helpers for hosting a main-screen page in a plain activity are duplicated. The play tests keep one copy and the user-centre tests keep an identical one. The way tests fill in and confirm the sign-in dialog is also copied across several test classes. Some of those copies are private methods and some are inline steps. When any of these copies drift apart, tests across packages stop behaving the same. Each fix also has to be made in several places. One shared way to host a fragment and one shared way to answer the sign-in dialog is wanted, usable from every test package.

Right now `Plays.host` and `Me.host` are the same method. Each builds a `FragmentActivity` with Robolectric and adds the fragment to `android.R.id.content` with `commitNow`. It then calls `TestSupport.idle(0)` and returns the activity. `PlayFragmentTest`, `NewPlayTest`, `MyPlayActivityTest` and `MyCollectionActivityTest` call these package-local copies. Sign-in has the same problem. `TestSupport` already has a public helper that takes the latest `AlertDialog`, types the account into `android.R.id.edit` and clicks the positive button. But `DiscoveryFragmentTest` has a private `signInAs` that does the same thing. `PlayDetailTest` does it inline, and the circle tests route through `Circles.signInThroughDialog`.

I will put a single public `host(Fragment)` on `TestSupport`, next to `idle` and `waitFor`. Its body is the same as the existing copies, so hosted fragments behave exactly as before. All callers will use `TestSupport.answerSignIn` for the dialog. Putting this in `TestSupport` makes more sense than promoting one of the package helpers. `TestSupport` lives in the root test package and every package already imports it. `Plays` and `Me` are package-private and scoped to their own data setup. Keeping two copies with a shared base was an option, but it adds structure for no gain.

Other things have to change too. `Plays` and `Me` lose their `host` methods, along with the now-unused imports of `Fragment`, `FragmentActivity` and `Robolectric`. Their `titles` and `texts` helpers stay. `DiscoveryFragmentTest` drops `signInAs` and its dialog-related imports. `PlayDetailTest` drops `DialogInterface` and `EditText`. `TestSupport` gains the support-library fragment imports and `org.robolectric.Robolectric`. `Circles.signInThroughDialog` probably becomes unused, and I still need to check whether anything else calls it before I remove it. The header comment of `Plays` still mentions "a host", which is worth tidying.

No behaviour under test changes, so no new assertion is needed. The existing tests are the check. They must still compile and pass. That covers the offline case in `PlayFragmentTest`, where hosting happens with no active network, and the sign-in-then-wait-for-uid flows in the circle, news, detail and discovery tests.